When a script is parsed into measurement operations, the result records sent back do not say which script line each operation came from. Blank lines are dropped, so an operation's position in the list does not match its line in the file. Each written result should carry its script line number, counted from 1 with blank lines included, so results can be matched to the script that produced them.

Today Task.parse splits the script with a StringTokenizer on "\r\n". That merges runs of line breaks, so blank lines disappear before anything is counted, and no line number survives parsing. To number lines correctly, I split with the regex "\r\n|\r|\n" and index the resulting array. Blank lines still get skipped, but their index still counts. Each parsed Operation gets setScriptLine(i + 1). The writer then needs to emit that number as a ScriptLineNum element in the result record. That output code lives elsewhere and still needs a look.

The measurements test should stop building ops by hand. Instead it parses a four-line script with an empty third line and asserts that the records carry line numbers 1, 2 and 4. That pins down both the one-based numbering and the fact that blank lines count. The existing checks on command type, protocol and hop addresses stay. While in parseLine, I also let two-word TRACEROUTE and PING lines fall back to the default protocol. That is checked separately in the scheduler test.